The provider factory that takes preference, analytics and scheduler dependencies still builds the broad FavouritesManager. Consumers that only need to remove a favourite location should get the dedicated remove-favourite implementation from this factory instead. That keeps injection aligned with the narrower use-case class.

PreferenceSchedulersFactory holds providers for PreferenceRepository, analytics and schedulers. Each call to get() builds a new FavouritesManager from their current values. The remove-favourite behaviour now lives in its own RemoveFavouriteLocationImpl, which probably takes the same three dependencies in the same order. So the factory should return that class and keep the constructor arguments as they are. I'm changing the return type and the constructed class rather than adding a second factory, because this factory's dependency set matches the new class exactly. I'll also update the class Javadoc so it names what gets built.

Since get() is declared with a concrete return type, every injection site that expects FavouritesManager from this factory needs checking. The generated component or module wiring may also need updating. I still need to confirm that RemoveFavouriteLocationImpl's constructor parameter order matches preferences, analytics, schedulers. A test should pin down that get() returns a RemoveFavouriteLocationImpl built from the provided instances and that separate calls return distinct instances.